When the encrypted folder is open in the My Docs list, there is no way to lock it again from that screen. Users should get a Lock action in the toolbar while inside that folder. Choosing it should close the folder and send the list back out of it, so protected documents stop showing without a restart.

Today the toolbar menu handler in the activity covers things like emptying the trash and opening notifications, but nothing for the encrypted folder. When showStructure renders a folder, it shows the list, hides the loader and picks the placeholder, and the toolbar keeps its usual menu. Inside the encrypted folder, which is id -14, nothing offers Lock. I plan to handle R.id.lock by calling a view-model method that locks the folder. I will also have showStructure switch the toolbar to an encrypted-folder menu whenever getCurrentFolderId() is -14. Doing that check on every render, rather than on the tap that opens the folder, keeps the menu correct after reloads too.

Other pieces still need work. The menu resource needs the lock item, the toolbar controller needs the new menu, and the view model has to tell the server and move the list back out of the folder. I still need to check that the normal menu comes back after leaving. A test should open an unlocked encrypted folder and trigger lock from the toolbar. It should then assert that the folder is closed on the server and that the list shows root documents again, not the folder's contents. Separately, the existing delete test's wait should also require the remaining document to be back, because the list briefly reloads empty.